The view-binding classes for RankingListAdapter's ViewHolder and several other adapters, fragments and activities look up their child views through a helper called `Utils.b`. That name is unclear and probably doesn't match the lookup method the binding library's `Utils` actually provides. Each binding should use the library's named required-view lookup, so the code reads clearly and builds against that API.

Right now the RankingListAdapter$ViewHolder_ViewBinding constructor assigns `rankingText`, `headImage`, `nicknameText`, `timeText`, `followImage`, `signNumTv` and `messageIV` through `Utils.b(source, id, description, type)`. The same pattern shows up in BestUserAdapter, ShoppingCartAdapter, MyOrderAdapter, AchievementAdapter, RepeatFragment, BookUnitFragment and BasePhoneticActivity. The arguments already fit the shape of the library's `findRequiredViewAsType`: the root view, the resource id, a "field 'x'" description for the error message, and the target class. So the fix is a call-site rename in every binding, with the arguments unchanged.

I considered adding a local `b` wrapper that forwards to the real method. That would leave a meaningless name in place and hide which lookup semantics apply. Calling `findRequiredViewAsType` directly makes it explicit that a missing view is an error. The fields, ids and casts stay exactly as they are. The `Unbinder` and `unbind` parts of these classes don't appear to need touching, though I'll confirm that. Other `_ViewBinding` classes in the project probably use `Utils.b` too, so I'll search for every remaining occurrence rather than stop at these files. RepeatFragment binds `contentText` to `R.id.content_image` as a TextView, which deserves a separate look against its layout. A test should inflate a layout for each binding, check that every field is non-null and of the expected type, and check that a layout missing a required id fails with the field description in the message.